The running-apps sliding view passes bare integers where Android defines named values. It uses -1 for layout params, 0 and 4 for view visibility, and 0 for toast duration. Readers have to lean on comments or memory to know that these mean fill-parent, visible, invisible and a short toast. The wanted result is code that states these meanings directly, with behaviour unchanged. The same cleanup is happening across the other sliding views and adapters.

Today the page layout routine in RunningAppsSlidingView builds its holder params with new ViewGroup.LayoutParams(-1, -1). The routine marks the running indicator with setVisibility(0) or setVisibility(4), depending on whether runningKeys contains the item key. onItemLongClick shows its persist-not-complete toast with a raw 0 duration. Each of these numbers equals a framework constant: FILL_PARENT is -1, VISIBLE is 0, INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. So I can swap in the names without changing behaviour. For the params I use FILL_PARENT rather than MATCH_PARENT to match RecentAppsSlidingView, which gets the same edit. Both resolve to -1, so the choice only affects readability and consistency.

I leave the MeasureSpec.makeMeasureSpec(0, 0) call as it is in this pass. The comment already explains it, and it sits beside the layout-params line rather than being part of it. The comment about 0 and 4 above the visibility branch becomes redundant and could be trimmed, though it is harmless. No edge cases change, because every substituted value is identical at compile time. A test only needs to confirm that the indicator stays visible for running keys and invisible but still space-holding for the others. It should also confirm that the long-press toast still appears when PandaBoxDrawer.persistTaskCount is non-zero and that onItemLongClick returns false.